In rebuildItems of CommonManagerPageActivity, the loop bounds are held in variables named n0 and n1, which give no hint of their role. Renaming them to say that they are the start and end of the range of items to build makes the method easier to read and maintain. Behaviour must not change.

In rebuildItems there are two loop bounds. The lower bound starts at 0 and the upper bound is getPageItemCount(currentPage). When editMode is 0 or below, the method clears getItems() and rebuilds the whole page. Otherwise it leaves the existing items in place, moves the upper bound to pageItemIndexes.size(), and moves the lower bound to getItems().size(). In that case only the missing entries are appended. The names n0 and n1 hide this meaning, so a reader has to trace both branches to see that the loop runs over a half-open range [start, end). I am renaming them to start and end. That states the range directly and fits the comment above the method, which says entry i of items describes pageItemIndexes.get(i).

This is only a rename. The exclusive `<` comparison stays, and so do both branches and all the values assigned. Neither variable is used outside this method, so nothing else needs updating. No new test is needed. Any existing check that items stay aligned with pageItemIndexes in both normal mode and edit mode should still pass unchanged.